The three-column entities (the current template per call type, refused-call messages and message templates) are near-identical, and their DAOs repeat the same binding, cursor and key boilerplate. This makes the model package noisy and tedious to maintain. I want it compacted so that behaviour, table shapes and public accessors stay exactly the same.

CurrentTemplateDao is a plain greenDAO entity with an autoincrement Long id and two String fields, type and content. It has a full constructor, a no-arg constructor and six getters and setters, each spread over several lines. The same shape recurs in RefuseComeMsg and MessageTemplate. Their DAOs are being moved onto a shared LongKeyDao base, so this entity should be tightened the same way.

I keep this purely cosmetic. I use a wildcard import for the greenDAO annotations, declare type and content on one line, use an empty-body no-arg constructor, and write one-line accessors. The field names, types, @Entity/@Id(autoincrement = true), constructor signatures and method names all stay unchanged. That matters because CurrentTemplateDaoDao's bindValues still calls getId, getType and getContent, and greenDAO relies on the no-arg constructor and the property names. I do not regenerate the entity, because hand-written DAOs now depend on it. A test should round-trip a CurrentTemplateDao through its DAO, including null type and content, and check that the id is assigned.